Several screens assign a value to a local variable and then use it exactly once on the very next line: an adapter that is set right away, a resized bitmap that is returned right away. This adds noise. The code should read directly, with no change in behaviour.

In ViewImageActivity2 the pager setup builds an ImageAdapter into a local `adapter` and then assigns it to `viewPager?.adapter`. The bitmap-resizing background task stores the `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` result in `resizedBitmap` only to return it on the next line. Neither local is read anywhere else. I'm folding each into its single use: assigning the constructor call straight to the adapter property, and returning the createBitmap call directly. The same cleanup probably applies to similar single-use locals elsewhere, for example in the product details presenter and the splash screen. Those should get the same treatment so the style stays consistent.

The order of operations doesn't change. The adapter is still created after `setupWithViewPager`, so the comment about dots filling in once it is assigned still holds. The scale matrix is still applied before the bitmap is created. Nothing can be observed differently. Any existing test that the pager receives an adapter with the URL list, and that the resized bitmap has the matrix scaling applied, should pass unchanged.